The "my footprints" fragment has two problems. It crashes when a footprint item has no pictures list. The play icon stays visible on items without pictures when a row is recycled. Its broadcast receiver is only unregistered when the fragment is destroyed, not when its view goes away. Items without pictures should render cleanly. Receiver registration should follow the view's lifecycle so repeated view creation doesn't leak or double-register.

In the item binding, the code calls item.getPictures().size() with no null check, so an item whose pictures list is null throws. When pictures exist, ivPlay is shown or hidden depending on whether getVedioUrl() is empty. When the list is empty, ivPlay is never touched, so a recycled view can keep a stale VISIBLE play icon. I'll guard against null and explicitly set ivPlay to GONE in the else branch, so every path sets the visibility.

The receiver is registered in onViewCreated, as the comment says, but unregistered in onDestroy. Fragments in a pager can have their view destroyed and recreated many times before onDestroy runs. Each pass through onViewCreated then registers again with nothing balancing it. I'll move the unregisterReceiver call into onDestroyView before bind.unbind(), which pairs it with the registration. onDestroy is left with only the super call. getActivity() should still be non-null in onDestroyView, but that is worth confirming. A test should cover binding an item with null pictures, and a view recreate cycle that leaves exactly one receiver registered.